The API-level checks in PlarYearAdapter and the other list adapters compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. Those literals hide which Android release each check is about. Each check should name its release so that readers and tools can see plainly what it guards. Runtime behaviour must not change.

In PlarYearAdapter, a row's background is set to pressedDr when the item is in selectedPlarYears and to transpDr otherwise. Both branches choose between setBackground and the deprecated setBackgroundDrawable by checking SDK_INT >= 16. The logic is correct, but the bare 16 only means something to a reader who knows that setBackground arrived in API 16. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is the same value and self-documenting. Where other adapters check 21 for setElevation or for the themed getDrawable, I will use LOLLIPOP. Keeping the comparison inline fits the existing style and avoids adding a helper just to rename a constant.

Because the constants equal the literals, the edge case at exactly API 16 still takes the setBackground branch. The same replacement goes into every adapter that repeats the pattern, including the WebSettings checks around setAllowFileAccessFromFileURLs, so the codebase stays consistent. There is no new behaviour to test. The existing selected and unselected background rendering only needs to keep passing on devices both below and at or above JELLY_BEAN.